TowerStage no longer compiles against the consolidated core classes. Clock has moved to the core package, and the Actor members that TowerStage calls under old names are now reached differently. The tower stage should draw animation 8 and fire the key-140 event of animation 7 as before, using the shared names so the battle package builds again.

TowerStage imports Clock from a time package, but other battle classes such as Warship now take it from app.core. It also refers to maxAge in the animation-8 render check and calls triggerEvent at key 140 of animation 7. In the shared naming, the frame limit that gates the animation-8 effect is probably triggerFrame, and the per-key action is probably placeAtTile, taking the same sprite and key index arguments. The fix is to switch the import and rename these two references. I am not changing any logic: the comparison stays age less than the limit, and the condition stays animIndex == 7 and keyIndex == 140.

I still need to check that triggerFrame holds the same value maxAge did for animation 8. If it is set elsewhere, the effect could disappear early or linger. I also need to check that placeAtTile accepts the sprite state and key index. A test should confirm that animation 8 stops drawing once age reaches the limit, and that the key-140 action fires exactly once per pass through animation 7.